Analytics calls across the UI reach tracking helpers as classes nested inside Analytics, such as Analytics.CommonJourneyEvent, but those helpers are probably now standalone types named like Analytics$CommonJourneyEvent, so these references no longer resolve. Every call site should use the standalone types and still send the same events.

Right now AddCommonJourneyDetailFragment imports Analytics and, in onSave, calls Analytics.CommonJourneyEvent.trackCommonJourney("ShowAddScreen") before starting the insert through queryHandler. The analytics package probably exposes CommonJourneyEvent, View, JourneyPlannerEvent, TFLEvent and TicketWalletEvent as top-level types whose names contain a dollar sign. Why they are named that way is unclear. I could restore them as nested classes of Analytics, but that means reshaping the analytics package. Pointing the callers at the types as they now exist is the smaller fix, so I import the exact type each file uses and call it by that name.

Before swapping the import I need to check that nothing else in this fragment still refers to plain Analytics. The same fix applies elsewhere. CommonJourneyWidget imports the nested class by name and calls it unqualified, so it needs both its import and its call updated. The arguments must stay the same everywhere. A test should check that saving still tracks "ShowAddScreen" and still runs the insert.